The playlist manager service misreports three situations. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of ERROR_LOADING. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. AudioService is told about the playlist as it was before expansion. Listeners and AudioService need the real outcome: an error status on failure, nothing further after a cancel, and the expanded playlist on success.

In loadPlaylist, after loader.load, a cancelled or failed loader just returns, and the comment says the status stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and its comment admits this can be LOADING. For a failure that is wrong. I'll set ERROR_LOADING right after load whenever isFailed() is true, before the shared early return. A cancelled load still leaves LOADING, which fits because that is a deliberate stop, not an error. Both comments need rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through the if/else into the code that follows. That later code probably can still overwrite the status or send a second broadcast, so I'll return right after the error broadcast. Separately, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist), but the expanded result is playlist, which is what gets broadcast. AudioService should get the same object.

The same three defects appear in the sibling manager classes, which get the matching fix. Tests should check four things. A failed load broadcasts ERROR_LOADING in EXTRA_STATUS. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error and never reaches EXPANDED. onPlaylistExpanded receives the expanded playlist.